The Swing client is full of explicit casts that the declared generic types already make unnecessary. Compiler and IDE inspections flag each one as a redundant cast. This noise hides real warnings and makes the code harder to read. The casts should go, and behaviour must not change.

In the CSV coordinates-in-area action, the column names for "X" and "Y" come from t.getHeaderMapping().get(...). Each result is explicitly cast to String before being looked up in the header index map built by CsvReader.getHeaderMapping. The mapping is probably already typed with String values, so the cast does nothing and only triggers a redundant-cast warning. I will drop the casts and rely on the declared type. The same clean-up applies elsewhere: the encoded-type field values, list elements, map lookups and tuple elements all carry their types through generics already.

I am leaving the raw Collection casts and the (Tupel) payload cast alone. Those actually narrow an Object or raw type, and removing them would break compilation or add unchecked warnings. This is purely a compile-time change, so no new test is needed. The build has to compile cleanly, and the existing CSV import behaviour, including the handling of unknown column names, should stay as it is.